The sticker models no longer build against the shared sticker/category interface. It now declares plain accessor methods for the item id and the database `_id` instead of overridable properties. The logger has also moved to another package.

StickerItem needs to satisfy the interface again while keeping three things working:
- Gson parsing of the sticker JSON.
- ObjectBox storage.
- Its existing equality.

Right now StickerItem overrides `_id` and `id` as Kotlin constructor properties and imports Logger2 from render.core.common. Since the interface went to getter and setter methods, a Kotlin property can no longer override them. If I simply add `getId()`, `get_id()` and `set_id()` next to the existing properties, the generated JVM getters clash on the same signatures.

Marking `_id` and `id` with `@JvmField` avoids that. It keeps them as bare fields with their current names, so the StickerItem_ metadata (which names properties "_id" and "id") and the data-class equals, hashCode and copy stay as they are. I then write the three accessors by hand, and `set_id` assigns the field so ObjectBox can hand back the generated key. I'll redirect the Logger2 import to lib.app.logging.

StickerCategory and RecentCategory need the same treatment, including `getCodes()`. A test should check three things:
- Parsing JSON with "item_id" still fills `id` on the field, since the annotation probably targets the field.
- Storing an item assigns a non-zero `_id` through `set_id`.
- `getId()` returns the parsed value.